The console's administration branch only offers UI rules. Under it, the system administrator gets a single group listing every master entity, and each entry opens that entity's UI rules. Database rules can't be reached from the navigator at all, so an administrator has no way to list, copy, reorder or delete them, or to create new ones through the wizard. The administration branch should also offer a database-rules group covering the same master entities. Opening an entry there should show the viewer of that entity's database rules.

Today, when the role is a system administrator, the navigator-building code in AppConsole makes an "admin" node and one child labelled by text 244514824. For each master entity from AppObjectModel.getEntityInfos() it attaches a node whose data is the pair of AppUIRuleViewInfo.class and the entity. The view pane reads that pair to create the viewer. Nothing points at the database-rule view info (AppDatabaseRuleViewInfo), so its viewer can't be reached from the console.

I could copy the whole loop a second time for database rules. Instead I'll make the loop table-driven: a small array of label id and view-info class, one group node per row, and the same master-entity filter inside. The two groups stay in step, and adding a third kind later is just one more row. The new group's label uses text id 7000014011, next to the existing admin label 7000014010. That text has to exist in the label resources, and I still need to check that it does. The data pair keeps the form it has now, class then entity, so whatever reads it when a node is chosen needs no change. That reader should cope with the new class as long as it makes view infos generically, but I'll confirm it. I'll also update the class comment to mention database rules.

For tests, the UI-rule test's helpers (tool, next, drive, answerOK and the audit lookup) move into TestSupport so a new database-rule administration test can share them. That test should pin down that a AppDatabaseRuleViewInfo filtered to an entity lists its rules in sort order and that refresh, copy/paste, up and delete all work. It should also check that the wizard produces a rule with actions. A navigator test could also check that the admin node now has two children, UI rules first.